The ad task-removal service and related classes are hard to read. They import a marker type with an unclear name, `unnamed.no`, and return a bare `2` from `onStartCommand` with vague parameter names. The code should state its intent through standard names, with no change in behavior.

Right now `onStartCommand(Intent, int i, int i2)` arms the companion flag and returns the literal 2, which a comment explains is START_NOT_STICKY. The synthetic `Companion(no marker)` constructor takes a parameter of type `unnamed.no`, whose meaning is unclear. It is used only to separate that constructor from the private no-arg one, and it simply delegates with `this()`. `DefaultConstructorMarker` is the conventional type for this role. I'll switch to it here and in `AndroidOpenUrlWithFlags`, whose masked constructor has the same marker parameter. Other callers that pass the old marker type probably need the same update, so I'll search the project for remaining references.

I'll rename the parameters to `flags` and `startId` and return `START_NOT_STICKY`, so the comment no longer has to decode a number. The value stays the same, so the service is still not restarted after being killed. In the test, I'll assert against `Service.START_NOT_STICKY` instead of 2, and import `ContextWrapper` rather than spelling out its full name.